Several list-screen tests repeat the same scenario inline, in both Kotlin and Java. The scenario cuts the network, pulls the list down so the reload fails while the rows stay, restores the network, then scrolls to the end and waits for the list to settle. The copies can drift apart, and each test file carries connectivity-shadow imports only for this purpose. I want one shared way to run the scenario, so every list test exercises exactly the same sequence.

Right now, ComposeMeasuredUserJobTest.measuredUsersScrolledAfterFailedReload runs the whole sequence itself. It takes the ConnectivityManager from the application, uses shadowOf to set empty ShadowNetworkCapabilities on the active network, and drags the recycler view down by 300. It then waits for isMore and not isLoading, calls Screens.online(), drags by -3000, and waits for not isMore and not isLoading. ClassicAccountJobTest, ClassicCardJobTest and ClassicServicesJobTest contain the same steps, some of them inside loops over several screens. Screens already holds drag and online, so the sequence fits there as a static helper that takes a PullToLoadView and waits with StandIn.await. A Kotlin extension would be clumsier, because the Java callers need to use it too and would see it only as a static method.

Each test keeps its own setup, its initial wait for the row count and its final assertEquals on the item count. The helper only replaces the middle part. Once it is in place, the Kotlin test no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports or the local `app` value, and the Java files drop their `cm` locals and those imports. The shadowOf import probably stays in files where other code still uses it, and I need to check that per file. Screens needs the connectivity imports itself. The behaviour under test does not change: a failed offline reload followed by scrolling to the end must leave the count at 16 here, and at the existing expected counts in the other tests.